Tapping the same sound twice in a row plays nothing the second time once the first clip has finished, because the player keeps the old, ended item. Replaying a sound, including the cat's random clip, should start it again so every tap gives audible feedback.

Right now `play` only builds a new `MediaItem` and calls `prepare` when `name` differs from `mLastName`, and `mLastName` is not assigned inside that branch. So with the same name, the finished item is reused, and since the player is not playing, nothing audible happens. The fix is to also reload when `mMyPlayer.isPlaying` is false, and to record `mLastName = name` after loading. The existing early check on `isPlaying` still skips restarting a sound that is already going. I prefer reloading to seeking back to zero because the reload path already exists and also covers an item that failed or was never prepared.

For the cat clip, the guard on `randomIndex == -1` only handles the sentinel. Any value outside 0..11 would build a bad asset path, so I widen it to "not in 0 until 12". The dog branch probably needs the same care with its own range of 0..14, so I still need to check it. A test should show that a second `play` of the same finished name prepares again, and that a repeated call during playback does not.